Email login and the other JSON POST calls in the login screen fail. The connection is set up for input only. When the request body is written, HttpURLConnection refuses, so the call never reaches the server, and the user cannot sign in or register. These requests need to send their JSON body and get the server's reply.

In the login screen's background tasks, each request opens an HttpURLConnection, sets POST, a 10000 ms connect timeout, setDoInput(true), no caches, a JSON Content-Type and a logintoken header. It never enables output. By default doOutput is false, and asking for the output stream to write the JSON payload throws a ProtocolException, so the request dies before it is sent. The tasks probably write a body, given the POST method and JSON content type, but I should confirm in each one that getOutputStream is actually used. The fix is to call setDoOutput(true) next to setDoInput(true) in both tasks. That is the smallest change that keeps the existing header and token setup as it is.

The same pattern appears in MainActivity's POST tasks. Those need the same line, so I will check every place that builds a JSON POST connection, not only the two here. A Robolectric test against the stub server should log in with an email and password, click the login button, let the tasks settle, and then assert which screen opens next. Without the fix, the request would never reach the stub.